In the cart sheet, a user can tap "Apply coupon" and then press system Back before the backend has priced the cart. The sheet closes onto the menu, but when the priced cart arrives the app still acts on it and can throw. Because Rx passes a callback's error to the main thread's uncaught handler, this ends the app on a phone. After Back, a late pricing result should do nothing: no coupon list opens, no error is raised, the menu stays on screen, and the cart bar should open the cart again as usual.

CartFragment's syncCart builds a CartViewModel3 and observes it for a CART_BILL_DETAILS payload carrying a CartModel. When one arrives, it stops observing and schedules the priced callback on AndroidSchedulers.mainThread(), with no check on whether the sheet is still up. Pricing takes a round trip, so the user can dismiss the sheet in the meantime. The callback probably reaches for the fragment's view or starts the coupon-list navigation, and on a detached fragment that throws. Because it runs through scheduleDirect, the exception goes to the thread's uncaught handler rather than to any caller.

The smallest fix is in the scheduled runnable: call priced(model) only when view is non-null. A null view is the plain sign that the sheet has gone, whatever dismissed it. I could instead guard inside each priced callback, or dispose the subscription when the view is destroyed. But syncCart is the one place every caller passes through, and the observer already detaches itself once the model arrives. A single check there covers the coupon path and any other caller. Dropping the result is correct: the cart will be priced again when it reopens.

Edge cases: Back pressed after the callback has already run is the ordinary path and is unaffected. If the sheet is dismissed and reopened before the old result lands, the new fragment instance has its own syncCart, and the stale result tests the old fragment's view, which is null.

The test adds a step to the existing coupon-list scenario, after the first reopen of the cart. It swaps the current thread's uncaught exception handler for one that collects throwables. It waits until cart_items_recycler has rows, clicks cart_coupon_text, then sends KEYCODE_BACK down and up to the sheet's dialog at once. After settling for 3,000 ms it restores the handler, asserts that no crashes were collected, and asserts that the shown fragment is MenuHomeFragment. It then reopens the cart through layout_out so the rest of the test runs as before. That needs imports for KeyEvent and MenuHomeFragment.